Several call sites take or cast to a local `ServiceClient` type where the real object is a Google Play services client. These include the unused `FolderRepository(client, request)` factory and the `RemoteCall.accept` paths. They should name the actual Play services client type, so the code describes what is really passed around and can compile against the GMS API directly.

Today the two-argument `FolderRepository` factory takes a `ServiceClient` and then drops it, keeping only `request` as `Any`. Elsewhere the `accept` methods on `RemoteService`, `NotificationStrings` and `ProxyHolder` cast their client argument to `ServiceClient`, then call `getService()` and cast the result to `ServiceBinder`. The `ClientConnector` construction in `TaggedHolder3` and in `AccountSsoClient` does the same cast. What these receive is the Play services client, so the natural type is `com.google.android.gms.common.internal.BaseGmsClient`. Since it is generic, I use `BaseGmsClient<*>`. There is no need to invent a type argument.

I change the types rather than keep a wrapper, because a wrapper would only hide the GMS type. The factory's behaviour stays the same: the client is still ignored, and only `request` is kept. Each file needs the `BaseGmsClient` import. `ClientConnector`'s constructor parameter probably has to change in another file. I still need to check whether `ServiceClient` has any other users before removing it. A compile of all callers is the main check. A test could also confirm that `accept` still reaches `getService()` on a real `BaseGmsClient`.